The shared in-app message dialog base class is becoming generic over its view binding type. Until every subclass says which binding type it uses, the project will not compile. The changelog dialog must state its binding type too, so that the build passes.

ChangelogDialogFragment extends InAppMessageDialog with only a layout id, R.layout.changelog_fragment, and also implements ComponentHolder. The base class is probably being changed to take a type parameter for its binding. Once it does, this bare supertype reference no longer compiles, because Kotlin will not infer a class's type argument from a constructor call in a supertype list. The same break hits every subclass: the delete-account, error, maintenance, auction and promo dialogs and the rest.

I pass the type argument as ViewBinding, the general base type, and import androidx.viewbinding.ViewBinding. I don't pass a more specific generated binding. That keeps the change mechanical and the same across all the dialogs. Any typed overrides this fragment has, such as a binder or bindingFactory, still need a look, in case the base now expects them to return the type parameter. A successful compile of the module is the main check. A smoke test that the changelog dialog still opens and moves through next, prev and close would confirm nothing broke at runtime.